The test that checks the Podcasts tab offline opens the downloaded list (showing "Dawn Chorus") repeats the whole offline routine inline: dropping the network, notifying the callbacks, tapping Podcasts and checking the no-network message. The shared helper that does the same thing also answers the start's location request itself. That makes it unusable in a test that has already handled that request. The offline steps should live in one place so every test reaches the downloaded list the same way and a change to the routine only needs making once.

Today `openDownloadsOffline` starts by calling `answerPermissions(main, false)` and then cuts connectivity through the shadowed `ConnectivityManager`. The two tests that use it, `theEmptyDownloadedListOfflineReloadsOnAPullAndStopsItsSpinner` and `theDownloadedListKeepsOneSwipeHelperOverItsReloads`, launch the app and go straight to it, so answering there works. The "Dawn Chorus" test is different. By the time it taps Home it has already been through the app, and it has probably already answered the location request. Answering again inside the helper would not fit that flow. That is likely why this test copies the steps by hand: it sets the active network info to null, calls `onLost` on every callback, taps Podcasts and waits for `R.string.no_network_message`.

I want the helper to do only the offline navigation. The permission answer moves out to the callers that actually face the start's location prompt. I keep the existing comment beside each call so the reason stays visible. The alternative, a flag on the helper saying whether to answer, adds a parameter for one caller and hides a step that belongs to each test's own setup. Once the helper is neutral, the "Dawn Chorus" test calls it after tapping Home and then checks the episode text.

The inline version also asserted that the fragment container holds a `GeneralDetailsFragment`. I still need to read the rest of the helper to confirm it covers the no-network message, and ideally the fragment check, so the test does not quietly get weaker. The helper reads the service from `main` where the inline code used `app`. That should be the same shadowed service, but it is worth a quick check. The two existing helper callers must still pass with the answer moved ahead of the call.